When the follower-icon animation on the profile ends, the wrong action-bar icon is hidden. The follow-right icon gets hidden while the unfollow-left icon probably stays on screen. Both unfollow icons should be hidden once the animation finishes. The view calls in this listener should also use the readable AQuery methods that the rest of the project is moving to.

Right now `onAnimationEnd` shows `IV_PROFILE_FOLLOWER_ICON` and sets the left and right animation copies to GONE. It does this through the single-letter `a(...)` and `g(...)` calls on `owner.aq`, whose meaning is unclear at a glance. It then hides `actionbarFollowRightIcon` and `actionbarUnfollowRightIcon`. That pairing looks wrong. This listener resets the unfollow animation, so the icons it should clear are the unfollow left and unfollow right pair. Hiding the follow-right icon probably leaves `actionbarUnfollowLeftIcon` visible after the animation. I'll hide `actionbarUnfollowLeftIcon` in its place, and I'll keep the unfollow-right hide and the step after the views are reset.

For the AQuery calls, I'll use `id(...)` and `visibility(...)`, which match the other files being converted. The cast to AQuery and the visibility values stay as they are. I still need to check where `actionbarFollowRightIcon` gets hidden, because removing it here could leave it showing. A test should pin this down: after the animation ends, the main follower icon is VISIBLE, both animation copies are GONE, and both unfollow action-bar icons are GONE.